The boots mod's tests each build their own state and compare against hand-assembled strings. The registration summary leaks a model layer record's default text form and a raw array printout, so it breaks whenever those formats change. Covering "with boots" and "without boots" takes two near-identical tests. I want one scenario-driven report: give it a sequence of steps, such as holding the key for some ticks or taking the boots off, and it prints the registration summary followed by a per-step transcript of client and server outcomes. The transcript should show charge level and whether boots are worn, so behaviour can be checked in one readable comparison.

Right now the registration tests call `registered()` and pick lines out of its output. The first line ends with the bracketed text of a `ModelLayerLocation` record, including `model=` and `layer=main`. The third line prints the leg indices as `[10, 9]`. Both are default `toString` forms I don't control, and they tell a reader very little. I'll have the summary say "1 layer" and print the legs as "legs 10 9," followed by the texture and durability. That keeps the content and drops the incidental formatting.

The behavioural tests toggle state with `wear`, drive the keybind with `key(true, 20)` and `key(false, 2)`, and then format each side with `report`. The launch test and `withoutBootsTheKeysDoNothing` do the same thing apart from one `wear(false)` call. I want a single entry point that takes step arguments. A number means hold the key for that many ticks and then release. "bare" means take the boots off. It prints the three registration lines and then, for each hold step, a header line ("20 ticks: charge level …, wearing …") with the client and server reports indented below it. That lets me fold the two tests into one that calls it with "20", "bare", "20". The test splits the output with a limit of 4 and takes the last piece, so the registration lines are skipped and the whole transcript is compared as a text block. I want the header to carry the charge level read before release. That separates "didn't charge" from "charged but didn't launch", which the old post-release report alone could not show: it always reads charge 0.00 after release.

I'm choosing a step-driven runner over adding more fixture helpers because the interesting bugs are about order, for example state left over from an earlier charge affecting a later one. A transcript makes those visible. Bare key presses would still need one assertion per side per phase.

Edge cases to keep in the expected text: with boots on, twenty held ticks reach charge level 3.0. The client hears two jumplevelup cues (pitch 0.05 and 0.55) plus the whoosh, while the server only records the whoosh. After "bare", the same twenty ticks leave charge at 0.0 and wearing false, and both sides report zero motion, zero damage and nothing preserved. The header only shows the tick count, the charge level and whether boots are worn. The runner has to release the key between steps so the second hold starts clean.

The durability test sets damage to 194 and holds for 80 ticks. Its old assertion compared a formatted report whose motion was rounded to 1.52. I'll assert the server player's vertical velocity directly as 1.525 within 1e-9, which is more precise and independent of report formatting. I'll still check that the feet slot ends up empty. The armour model test keeps its draw count of 19 and only switches to the new summary line.

The runner itself and the summary formatting live in other files, and those need to match these strings exactly. I still need to check whether the runner reuses the same `client` and `server` fixtures as the remaining tests or builds its own, so that order between tests doesn't leak state.